The client code carries a fair amount of cast and type noise. The resource cache is a raw, untyped map, so every lookup has to cast its result back to Resource. Other spots use redundant casts or fully qualified class names for types that are already imported. The aim is to clean this up so the compiler checks the cache's types and the code reads more plainly. Behaviour must not change.

In AbstractClient, mCache is built as a raw com.twelvemonkeys.util.TimeoutMap with a one-hour timeout (3600000L). Because it is raw, getResourceFromCache has to cast the value from get to Resource. Nothing stops a non-Resource value from being stored under a key, and the unchecked use probably triggers compiler warnings. I want to create it as TimeoutMap<String, Resource>, keeping the same timeout, and drop the cast in the getter. The key type depends on what createCacheKeyFor returns and on how mCache is declared. I still need to check that both are String, and that TimeoutMap is imported rather than fully qualified. Whatever putResourceIntoCache puts in must be a Resource, which it already is.

The serialization method has the same kind of clutter. There is a useless (String) cast on pData.toString() in the abdera Element branch. There is also a fully qualified com.drasatia.client.content.ContentResourceAdapter cast right after an instanceof check that uses the simple name. Both can be simplified without changing what runs. ClientContentService gets similar tidying, folding temporary locals into casts. No test should see any difference. The existing cache and serialization tests should pass unchanged, and a clean compile with fewer unchecked warnings is the real check.